ContextDirWrapper resolves external app files, cache and storage paths through a bundled PathUtils copy whose methods go by single-letter names like e(null), b() and f(). Nobody can tell which path each call returns. The helpers should use the standard utility library's PathUtils with descriptive names, the same as the rest of the app.

Today computeExternalFilesDirPath calls PathUtils.e(null), computeExternalCacheDirPath calls PathUtils.b(), and computeExternalStoragePath calls PathUtils.f(). All three come from the welvavik core utilcode package. The names say nothing about which directory comes back, so checking them against their callers is guesswork. Other call sites are moving to com.blankj.utilcode.util.PathUtils. AlbumNotifyHelper is one, and the new HJLOG facade builds its log directory from getExternalAppFilesPath. Switching this file too keeps the app on a single path API. I map the three calls to getExternalAppFilesPath, getExternalAppCachePath and getExternalStoragePath, based on what each wrapper method is named for.

The change only holds if the mapping is right. A test should pin each wrapper to the same directory the old call produced, especially for the null argument to e. It should also cover what comes back when external storage is unavailable: probably an empty string, which callers already check with TextUtils.isEmpty. The other imports of the old PathUtils still need a look.